The payment restart dispatcher's default branch re-runs a single-transaction composable in w3_2, but no such composable takes a Transaction yet, so that path has nothing to call. The transaction entry point needs to exist with the matching parameters and restart through the same dispatcher.

DelegatingComposable picks its target by kind. Kind 2 goes to the transactions dropdown f_2.w, which passes kind 2 as it ends its restart group. Any value other than 0, 1 or 2 falls to the default branch. That branch casts first to a Transaction and calls w3_2.e with flag, the Transaction, an ra.c_2 callback, an ra.a_2 callback, the composer and t0.b_2.y(7). So I need w3_2.e with exactly that signature. It should open a restart group with its own key and end it. When the scope is non-null, it sets a DelegatingComposable as the block, built with the flag, the transaction, onSelect, the action, changed and kind 3, so a restart lands back on the same default branch.

I have no part of what this composable should show yet, and nothing calls it, so for now it draws nothing. It follows the same empty pattern as SelectionRow.

The constructor argument order needs care. invoke reads the transaction from first, onSelect from third and the action from second. A test should check that running the stored block on a recomposition calls w3_2.e again with the same transaction and callbacks. It should also check that the composable emits nothing beyond its group.